The launch screen's startup work is not kept in one place, and it should not run on the main thread. Opening the app should migrate the legacy database, drop expired push notifications and then run the launch sequence. A failure in either cleanup step must not stop the app from launching, but it should be logged. Tapping the launcher icon while the app's task is already running should only close the launch screen and do nothing else.

Right now LaunchViewModel only holds the launch use cases and an injected CoroutineDispatcher, and its doc says the launch sequence lives in runOnInit. Nothing in the view model owns the order of the startup steps. I want one entry point that the screen calls with its ScreenNavigation and Activity, which I'll call onInit. First it checks isLauncherButNotTaskRoot. If that is true, it calls screenNavigation.finish() and returns before any coroutine starts. Otherwise it launches in viewModelScope.

I switch to the injected dispatcher with withContext only for the blocking work: dbMigration() and deleting expired notifications through clearPushNotifications.getPushNotificationDao(), using System.currentTimeMillis() as the cutoff. I could launch the whole thing on the dispatcher instead, but runOnInit navigates, so it should stay on the scope's own context once the cleanup returns. Each cleanup step gets its own runCatching and a Logger.error message. That way a failed migration still lets notifications be cleared, and neither failure blocks runOnInit. One caveat: runCatching also catches cancellation. If the scope is cleared partway through, the failure gets logged as an ordinary error. That probably does no harm, but it is worth a look.

I still need to confirm that isLauncherButNotTaskRoot, dbMigration and clearPushNotifications are reachable from the view model as I'm using them. The launch screen then has to call this entry point instead of running these steps itself. Tests with a test dispatcher should cover four things. When the activity is not the task root, only finish is called. A throwing migration still leads to the notification delete and runOnInit. The delete gets a current timestamp. runOnInit runs only after both cleanup steps.